The "append HTTP proxy" connection setting can be switched on and is saved, but it changes nothing. With TUN enabled, the VPN should also hand Android a system HTTP proxy that points at the app's local mixed inbound on the configured proxy port. Apps that honour the system proxy should then use it, and the setting should do what its name says.

Today buildInbounds assembles the TUN inbound from route mode, CIDRs and the app allow or block list, then always adds the mixed inbound on settings.proxyPort. It never reads settings.appendHttpProxy, so the toggle is stored and then ignored. sing-box lets a TUN inbound ask the platform for a system HTTP proxy through a "platform" object that holds an "http_proxy" entry with enabled, server and server_port. Inbound has no such field, so I need to add a nullable platform JsonElement to that data class. A raw JsonObject avoids modelling a nested structure used in only one place. The value stays null when the setting is off, so nothing extra is serialized.

The proxy address should be 127.0.0.1 with settings.proxyPort, the port the mixed inbound listens on, so the two stay consistent when the user changes the port. The whole block sits inside the tunEnabled and !withoutTun branch, so it has no effect without TUN. A test should start with the toggle off and TUN on, tap the row, and check that the tun inbound's platform http_proxy has enabled set to true and server:port equal to 127.0.0.1 plus the saved proxy port.